The action result types are passed around as bare integers (1, 2, 3, 4). Pages and ServerUI have to agree on what each number means, and comments have to explain them. The wanted outcome: every place that creates or checks a result type names it, so a typo or a mismatched value is easy to spot.

Right now PageAdmServer builds ActionResult with the literal 3 for start and restart and 4 for shutdown. The ubRestart handler also passes 3, but ties the result to pa, the page that hosts the bar. On the other side, ServerUI compares getType() against 1, 2, 3 and 4. It uses them to decide whether to show the restarting or shutting-down page, whether to set a 5-second refresh, and whether to run the lop in the background. The wizard pages pass 1 for their background install, uninstall and update work. Nothing ties the producers to the consumers except matching numbers and comments like "restarting (3) or shutting down (4)".

I want named int constants on ActionResult: LOP, START, RESTART and SHUTDOWN. Keeping them plain ints rather than an enum leaves the constructor signature and getType() as they are, so no anonymous subclass changes and the change stays mechanical. Their values must be exactly 1, 2, 3 and 4 so that behaviour does not change. Start keeps mapping to RESTART, as it does today. I also need to check whether any other code still passes bare literals. A test should check that each constant equals its old number, and that ServerUI's branches still pick the same paths.